When a payment request through the Poste (PeSvlt) servlet fails, the user gets no feedback. This happens when the e24PaymentPipe call throws, and also when the IGFS init throws. The exception is only logged, and no error page is shown. The error and KO page lookups also read the OK page setting, so even a configured failure page is never used. Failures should lead the user to the configured KO page, or to the default, with an error message.

Today `callJsp` always overwrites the target with `getJspOkPage` before forwarding. Any page chosen earlier is lost, so it can never show an error page. Both `getJspErrorPage` and `getJspKoPage` read the `PE_PAY_OK` parameter, which looks like a copy-paste slip; it means a configured KO page is ignored in favour of the OK one. The two catch blocks, one around the e24PaymentPipe call and the one at the end of the IGFS init path, just call `handleDebug(e)` and return. The response stays empty.

I'll make `callJsp` set the OK page only when `getJspPage(req)` is still empty. In each catch I'll set the error page relatively, call `sendMessage` with an "ERRORE!!" prefix naming which step failed plus `e.getMessage()`, and then call `callJsp`. Making `callJsp` respect a preset page is better than a separate error-forward method, because it keeps one dispatch path. I still need to check that `getJspPage` returns an empty string rather than null when nothing is set, and that no caller relies on `callJsp` always forcing the OK page. Both lookups should read `PE_PAY_KO`. The error page still falls back to the KO page, which falls back to `payRes.jsp`. If the response was already committed before the exception, the forward will fail; the catch inside `callJsp` probably handles that, but it needs a look. The same pattern applies to the sibling servlets. A test should throw from the pipe call and assert a forward to the configured `PE_PAY_KO` page, or `payRes.jsp` when it is unset, with the message attached.